In OrderInsertAdapter, the temporary Long variables that hold Date values converted to epoch milliseconds are named lValueOf and lValueOf2. These names say nothing about which order field they carry, so the binding code for columns 15 and 29 is hard to read and review. Rename them to say what they hold, without changing the values bound to any column.

The adapter binds order fields to numbered positions through tokenSourceProvider. For createdAt and orderTimeoutSetTime it first turns the Date into a nullable Long of getTime() milliseconds. It then calls M(15) or M(29) when the value is null and i(15, …) or i(29, …) otherwise. The temporaries are called lValueOf and lValueOf2, which describe how they were built, not what they mean. A reader has to trace back to see that one is the creation time and the other is the timeout-set time. I'll rename them createdAtMillis and timeoutSetMillis. The "Millis" suffix repeats the unit that the nearby comment already documents.

I'm keeping this a pure rename. I could also fold the nullable Long away and branch directly on order.createdAt == null, the way startedAt is handled at position 16. That would mix a structural change into what should be a readability edit, so I'm leaving the control flow as it is. The two ternaries are written differently, one testing == null and the other != null, but both produce the same result and I'm leaving them alone. Both variables are local and used only in their own if/else, so nothing else needs updating. Because behaviour doesn't change, existing insert tests should still pass. At most, a test could check that a null Date binds null and a set Date binds its getTime() value at positions 15 and 29.